The caller lookup in the report library's timing and failure reporting can crash when a stack frame has no file name, which the JVM allows, for example with generated or stripped classes. Reporting should skip such frames instead of throwing, so a report never fails over missing debug info.

In two places the code walks the current stack trace to find the API caller. It sets a find flag once it passes a frame whose file name is "MobileReportLibrary.java", then takes the next qualifying frame as apiCaller and records its file name and line number. The flag check calls getFileName().equals(...) on each frame. StackTraceElement.getFileName() may return null, and then this throws a NullPointerException from inside the reporting call and breaks the caller's flow.

The smallest fix is to flip the comparison so the literal is the receiver, "MobileReportLibrary.java".equals(stack[j].getFileName()). A null name then just counts as "not our file" and the loop goes on. I prefer this to adding explicit null guards, since it keeps each line a one-liner with the same meaning for non-null names. Both loops need the same edit. The String.format of a null file name already prints "null", so that needs no change. A test should feed a stack frame with a null file name and check that no exception is thrown and the caller is still resolved from the other frames.